The email click handler in PersonListAdaptor spells out the clipboard classes with full package names and is misaligned. That makes it harder to read than the code around it. Tidy it up without changing behaviour: a tap still copies the email and shows the confirmation toast.

Right now the onClick handler gets the clipboard service by referring to android.content.ClipboardManager and android.content.ClipData by their full names. It builds a plain-text clip labelled "email" from personModel.getPersonEmail(), sets it as the primary clip and shows the "Email id copied." toast. The last three statements are indented much deeper than the first, which makes them look nested when they are not. Nothing is functionally wrong. I only want the simple class names and one consistent indentation level, so the handler reads like the rest of the adapter.

The simple names only resolve if the file imports ClipboardManager and ClipData from android.content, so I need to check the import block. I must make sure it is not android.text.ClipboardManager, which is a different and deprecated class that has no setPrimaryClip. The cast, the label, the toast text and its duration all stay the same, so a quick manual check is enough: tap an email, paste it elsewhere, and confirm the toast appears.